The autotest tools lack test coverage for two behaviours. First, when crash and ANR collection are turned off through their shared preferences, a crash must leave nothing in the crash directory and no ANR watchdog should start. Second, when a report upload fails on the server side, the report zip must stay on disk for a later retry. Both need regression tests so they can't silently break.

The suite already drives a simulated process start with startProcess, triggers crashes via crashOnThread, and counts report archives with zips(context). What's missing is coverage of the opt-out path and the failure path of the uploader. For opt-out, I write enabled=false into the "autotest_crash_collect" and "autotest_anr_collect" preference files before startProcess. Then I assert that AnrWatchdog.watchdogThread is still null, and that the "autotest_crash" external files directory holds zero entries after a crash. These preference names are what I expect the production code to read, but I still need to confirm that against the collectors.

For the upload case, I use a MockWebServer that answers 500 and point the autotest.upload.url system property at it. I set AutotestUpload.enabled and a pendingTestId, crash once, then start the process again so the pending report gets sent. Waiting on takeRequest alone doesn't prove the upload finished handling the response. So I also drain AutotestUpload.executor by submitting an empty task and waiting on it. Only then do I assert that exactly one zip remains. The server shuts down in a finally block, and I should check whether the system property and the static flags get reset between tests.